The birth-date registry screen inflates a generic, shared edit-text form layout rather than a layout of its own. It should have a dedicated screen layout so it can be shaped on its own without affecting other screens that reuse the shared form.

Right now RegistryBirthDateFragment extends BaseFragment<EditTextFormBinding> and passes R.layout.edit_text_form. That layout is probably shared, so any change made for the birth-date step would also reach every other screen using it. Sibling screens are getting the same treatment. The country step is moving to its own nationality layout with FormInputBinding2. Beneficiaries is moving to its own layout with ListHeaderBinding2, aliased back to the old name. Personal data is getting its own layout too. So I'll point this fragment at R.layout.fragment_registry_birthdate and type it with EditTextFormBinding2.

I'll change the import directly rather than alias it the way the beneficiaries fragment does. That keeps the binding type explicit. It means I have to check that every view the fragment touches through the binding, such as the TextView and the click handlers, still exists under the same id in the new layout. If it doesn't, the code won't compile or will bind the wrong view. The new layout file and its binding class also have to exist. A test should inflate the fragment and confirm the birth-date field and the accept dialog still work.